Several method-channel calls never get an answer from the Android side. deleteCalendarAccount, deleteEvent, and addEvent with an empty eventId return silently, and unknown methods are just dropped. The Dart caller is left waiting forever. Every call should get a reply: a result where one makes sense, or "not implemented" for methods nobody handles. The test helper should be able to tell the two apart.

Today the test helper send passes replies::add as the reply callback to the DartExecutor. That callback only ever records successes. A call nobody answers leaves the list empty, so the tests can only tell "got a value" from NO_REPLY. Once unknown methods reply notImplemented, the current callback probably records nothing for that case. It would look the same as a dropped call, and the test unknownCallGoesToMainActivityHandler could not check the new behaviour. So I replace the method reference with an anonymous MethodChannel.Result. Its success adds the value, and its notImplemented adds a new NOT_IMPLEMENTED marker. I keep NO_REPLY for calls that truly get no answer.

On the handler side, CalendarPlugin answers everything. deleteCalendarAccount forwards the helper's return value. deleteEvent replies 0 or 1. addEvent replies -1L for an empty eventId. With no callHandler, unknown methods get notImplemented, and the test MainActivity's CallHandler does the same. The test should then expect NOT_IMPLEMENTED for "noSuchMethod". I also need to check whether Result's error method must be implemented in the anonymous class.